When a product detail object is passed between screens through a Parcel, its combo detail entries and its detail pictures come through empty or null. The receiving screen cannot show combo items or detail images. Both lists should survive parceling the same way spu, pics and lables already do.

Today writeToParcel in ProductDetail ends with writeList calls for spu, pics and lables. The Parcel constructor mirrors that: it builds a fresh ArrayList for pics and lables and fills each with readList using the element class's loader. The detailList and detailPics fields are never written or read. After unparceling they hold only whatever the field declarations give them, probably null, so the receiving side loses that data.

I am adding both fields to the end of the stream with writeList. In the constructor I read them back in the same order, using a new ArrayList<ComboDetail> and a new ArrayList<MallProductDetailPic> with each class's loader, so the existing field order stays the same. That keeps the style of the neighbouring lists. It also means a null source list reads back as an empty list rather than null. ComboDetail and MallProductDetailPic need to be Parcelable or Serializable for writeList to work, and that still needs checking. A test should parcel and unparcel a ProductDetail with non-empty lists and assert that both come back intact and that the earlier fields still match.